The main speedometer activity and several screens around it carry a lot of dead or roundabout code. There are values assigned twice, a view looked up and wired twice, and numbers turned into strings and parsed back. There are casts where a plain literal would do, and activities created with `new` only to set a static field. This makes the code harder to read and review, and it does needless work. I want these spots reduced to their plain equivalent forms with no change in what the user sees or in what gets stored.

The main activity is full of small detours. `useSound` is set to true and then straight away overwritten by `prefs.getBoolean("Dzwiek", true)`, and `testName` gets " " just before it is set to `string`. `buttTest` already has its touch listener when it is looked up again by `findViewById(R.id.buttTest)` and given the same listener a second time. In the record dialog, `startDate.getTimeInMillis()` is boxed into a `Long` and turned into `idRec`, and later that string is parsed back with `Long.parseLong` only to pass the same value to `convertDate`. The battery level goes through `Float.valueOf(String.valueOf(...))` on its way into `grafika.displayBattLvl`, and `best` is reset with `Float.valueOf(String.valueOf(0))`.

None of this is a bug. It is noise, and some of it costs real work: string formatting and parsing on every battery broadcast, and allocations in the sensor path. The worst cases are `new SQLActivity()` and `new TestDisplayActivity()`. They build Activity objects outside the framework and then drop them, only so that a static field such as `SQLActivity.filtrText` or `TestDisplayActivity.filtrRecord` can be assigned. A static field needs no instance. The comments nearby already say the handoff goes through these static fields before `startActivity`, so the objects add nothing.

I am keeping the static-field handoff as it is. Moving the filter into Intent extras is probably the better design, but it changes how the target activities read their input, and that is a different job from a cleanup. Here I only remove what has no effect. I replace wrappers with primitives and literals: `long tsLong`, `0f`, `0.5f`, `provider = LocationManager.GPS_PROVIDER` without `.toString()`, and `(float) screenHeight / screenWidth`. I pass `battlevel` and `level` straight to `displayBattLvl`. That method probably takes a float, so the int widens on its own, and I want to confirm the signature before relying on that.

I checked that each rewrite keeps the same value. `convertDate(tsLong, ...)` gets the same millisecond value that the string round trip produced. Widening a battery percentage, including the -1 default from `getIntExtra("level", -1)`, gives the same float that the string parse gave. The ratio is still a float division. Casting only the numerator still promotes the denominator, so the existing bands such as 1.3F to 1.4F pick the same skin, and a zero width behaves as it did before. The `best <= 0.5f` threshold and the 0 reset stay the same.

The same kind of cleanup belongs in the other classes. `RecordList` and `TestList` also create throwaway `SQLActivity` and `TestDisplayActivity` objects. `TestList` wraps a String result in `String.valueOf`. `HUDdisplay.setPercent`, `setPercentFloat` and `reSetPercent` use temporary variables and a `Float.valueOf` that they do not need. In `setPercentFloat`, `max_color * color / 100` stays float arithmetic because `max_color` is a float. `TestImageEditor` builds a `Paint` that it never uses. `Ustawienia.ReadPref` has a variable that is set twice. `HUDgrafika` holds a field that builds a whole `BeatifulSpeedMeterv3Activity` for each view, and I have to check that nothing reads that field before I drop it.

Since the intended behaviour does not change, tests should pin down values. `convertDate` for a fixed timestamp in both formats should give the same result. `setPercent(255, 50)` should return 127, and the `reSetPercent` round trip the docs describe should hold. `displayBattLvl` should get the same float for 0, 100 and -1. The screen ratio should choose the same skin for 320x240, 480x320 and 800x480. A manual run should check that stopping a recording still opens the record list filtered by `idRECORD`, and that finishing a test still opens the results screen filtered by `Time1`.